In the ruler view's fling handling, the local variable for the fling distance is misspelled as "Filing", and its debug log line repeats the misspelling. Readers searching for "fling" miss it, and the log message looks wrong. The name and the log text should read "fling".

When the horizontal velocity exceeds mMinFlingVelocity, the fling branch takes the absolute velocity as a pixel distance. It stores it in absFilingDistance, logs it under that name, and feeds it to a ValueAnimator with a 300 ms DecelerateInterpolator. "Filing" is a typo for "fling". It clashes with mMinFlingVelocity and the nearby comments, and it makes the log output harder to grep. I'm renaming the local to absFlingDistance and updating both the log label and the ofInt call that uses it.

This is purely a naming fix, so behaviour is untouched: same threshold, same distance, same animation. The "start filing" log just above also has the misspelling. I'm leaving it alone for now, though it probably deserves the same fix later. The variable is local, so no other file references it. There is no logic to test beyond confirming that the project still compiles.